The bar chart in the Alveren views crashes when it receives more values than labels. The drawing loop assumes every value has a matching label, so a short label array throws an out-of-bounds error during drawing. The chart should draw every bar and its number regardless, and simply leave off the label under any value that has none, instead of failing.

The chart's onDraw loops over the values array v. For each entry it draws a full-height BORDER track, a CYAN fill scaled against max when the value is above zero, and the number in TEXT colour. It then draws l[i] in MUTED near the bottom. That last step indexes the labels with the same i as the values, so when l is shorter than v the draw throws an ArrayIndexOutOfBoundsException and the view fails.

The smallest fix is to keep looping over v and only draw the label when i is less than l.length. I don't want to pad the labels or truncate the values. Bars and numbers should still show for unlabeled values, and the slot width is driven by the values, so the layout stays the same. If l is longer than v, the extra labels are just ignored, which matches how the loop already behaves. I'll add a sentence to the comment saying that a value with no label is drawn without one. A test should pass more values than labels and check that drawing completes, that every bar and number is still drawn, and that labels appear only for the indices that have them. It should also cover an empty label array.